The recent auctions screen does not list the lots a customer has viewed. Its recent items come from her bids, and the products seen on detail pages are never read back. A lot she views and then marks as a favourite on home should appear among that screen's favourites, and disappear once she unmarks it.

For screen 53, the switching provider gets its lot stream from ServiceProviders.lotStreamBuilder(activityComponent), typed only as AppComponentHolder. The view model casts that object to RecentItemsSource and calls observeRecentItems. LotStreamBuilder is now meant to read the app's ListenerAdapter in its first slot and an AuctionRepository in its fifth. That ListenerAdapter is the same record the detail page writes to when it stamps a product as seen. The existing builder call probably does not put those two objects in those slots, which still needs a look. Rather than change that shared builder, I construct LotStreamBuilder here and pass component.listenerAdapter(), the user repository, the auction socket listener, the favorites store and ServiceProviders.auctionRepository, in that order.

listenerAdapter() is created lazily over the database, and it is synchronized, so the detail page and this screen share one record. A test should view a lot's detail page, mark the lot on home and check that the favourites list holds exactly its lotId. After unmarking, the list should be empty.